Several task classes lean on a shared helper class in the androidx.fragment.app package, and both the class and its methods have single-letter names: e.p, e.d and e.z. A reader cannot tell what any call does without opening the helper. Code comments repeat names like "e.d(50)", so they explain nothing either. The helper and its three methods should have descriptive names that say what each does: build a list, draw a random int under a bound, and append items to a list. Every caller and comment should use those names, and behaviour must not change.

In this class the helper is imported as androidx.fragment.app.e and used in three ways. e.p takes five strings and returns a java.util.ArrayList, which is then shuffled and picked from. e.d takes one int, such as 104, 88 or 50, and returns an int that becomes an operand in the repeated "p1 * p2 - p1 / p2" calculation, often as the divisor. e.z takes an existing list and four more strings and appends them before the list is shuffled. None of these names tell a reader that. Several comments also refer to "e.d(50)" or "e.d returns 0", so they read as opaquely as the code.

This is a naming problem, not a behaviour problem. Each call site is correct; it just cannot be read. I give the class a name that says it holds shared helpers, SharedHelpers, and give each method a name taken from how it is used. p becomes newArrayList, d becomes randomInt, and z becomes addAll. Every call then reads as what it does, for example SharedHelpers.randomInt(134) or SharedHelpers.addAll(prefill, ...).

The code suggests another route. I could drop the helper and inline the standard library: Arrays.asList wrapped in a new ArrayList, new Random().nextInt(n), and Collections.addAll. I don't take it. I have not checked the exact contract of d, such as whether its bound is exclusive or whether it can return 0, and inlining could quietly change the range that feeds the divisors. A rename keeps the bodies as they are, so output and failure modes stay the same. I also keep the helper in the androidx.fragment.app package, because then each caller's import line keeps its package and only the class name changes. Moving it is a separate decision.

I need to watch a few edge cases even though no logic moves. The comments that warn about division by zero when the divisor helper returns 0 must still be true after the rename, so I reword only the identifier inside them and leave the warnings. There are raw ArrayList types and (String) casts at the pick sites, and they stay as they are. Other odd names stay out of scope too, such as android.support.v4.media.a_2.A and the ListUtils helpers. Renaming them too would bloat the change and make it harder to review.

This class is not the only caller. DemoTasks, FillerRoutines and FillerActivity import the same helper and call d, p and z, and their comments mention e.d as well. Other files probably do too. The helper class itself has to be renamed along with its three methods. Every importer must switch to the new name in the same change, or the build breaks. I will search the whole project for "androidx.fragment.app.e" and for the bare "e.p(", "e.d(" and "e.z(" patterns, including inside comments, rather than trusting the files I have open.

The first check is simple: the project compiles, and nothing still refers to the old class or method names. Beyond that, a test should pin the helper contracts so the rename cannot hide a change in behaviour. newArrayList with five strings returns a mutable list with exactly those five in order. addAll appends its four arguments after the existing items. randomInt with a given bound always returns a value in the same range the old method gave. Running a task method such as printCalculation should still print its "Useless calculation: " line as before.